The base properties type in com.luciad.lucy.util.properties is called AbstractProperties. That does not match the ALcy naming used for the product's other abstract API types. Every place that uses it, including MapComponentRestorer in the map add-on, should refer to the type under the consistent ALcy name so the API reads uniformly.

MapComponentRestorer holds two properties references. One is the add-on configuration, read with the empty prefix. The other is the decoded workspace values, read with the per-map prefix. Both are typed as AbstractProperties, and the constructor takes both with that type too. The class itself changes nothing about how these are used: the constructor assigns them and the restore work reads from them. So the only thing to do here is swap the import and the declared types to ALcyProperties. The field names, the constructor parameter order and the odd parameter name aGotoAreaOfInterestCodecx stay as they are, so this remains a pure rename.

This cannot be done in one file. The type is used across many packages: listener callbacks, PropertyConverter's encode and decode, parameter combo boxes, PrefixedProperties.withPrefix, DescriptorParser, and others. All of them must move together or the build breaks. I am not keeping a deprecated AbstractProperties alias, because that would leave two names for one concept. The real check is that everything compiles and the existing workspace-restore behaviour still works. A test that restores a map's area-of-interest state through MapComponentRestorer, with both the empty-prefix and the per-map-prefix properties, would confirm nothing changed.